Right now a Go package clause does not report the package name through the ordinary name lookup. Code that asks a clause for its name, such as the new type layer working out which package a file belongs to, should get the declared package identifier. It should work from indexed stubs too, so the AST does not have to be loaded.

GoPackageClauseImpl is a stubbed element. Its stub type is GoPackageClauseStub, and the class exposes getIdentifier and getSemicolon. It does not override getName, so the name comes from whatever default the base class gives. That default is probably not the package identifier. The type layer under construction, meaning the builtin-type lookup in GoPsiImplUtil and the checks in GoTypeUtil, will probably need a package's name, for example to tell whether something is in the builtin package. Reading that name should not force the file to be parsed.

My plan is to override getName. It returns the stub's name when a stub exists. Otherwise it falls back to the identifier's text. If the clause is incomplete and has no identifier, it returns null, which is why the method is @Nullable. I still need to confirm that GoPackageClauseStub stores the name; I'm assuming it does. A test should check the name in two cases: from a parsed file, and from a stub-backed file whose AST is not loaded. It should also check that null comes back when a package clause has no identifier.